The javadoc comments on the interaction tests lead with internal work labels such as "Job 2", "Jobs 4 and 5", "Job 2 (proscene issue)" and "Proscene issue". To anyone outside that old planning list these numbers mean nothing, and over time they also mislead. Each comment should say only what its test checks, in plain words. The suite's class comment should do the same. The related scene, GUI and import/export tests carry the same labels and need the same clean-up, so the whole suite reads the same way and stays understandable on its own terms.

The class comment on DrawingTest opens with "Jobs 2-5". Most test comments start with a job tag, for example "Job 3:", "Jobs 4 and 5:" or "Job 2 (proscene issue):". The point-load test starts with "Proscene issue:". After each tag the comment describes the behaviour under test: a click adds a node on the grid point, a polyline is cut to element length, edof circles release rotations, box selection and delete, moving a node. That description is the useful part. The prefix only points to a planning list that the code does not contain, so a reader cannot follow it. If the plan is renumbered or dropped, the tags become wrong without anyone noticing.

The fix is to strip each prefix and keep the sentence that follows, capitalising its first word: "A polyline from node 1...", "Edof circles release...", "Move drags a node...", "With ortho on, the node tool snaps...". I considered keeping the labels and adding a key somewhere that explains them. That would mean maintaining another document that could drift away from the code, and the descriptions already stand on their own. I also considered rewording the descriptions while I am in there, but that would widen the change and make it harder to review. I will only remove tags.

Some cases need care. One comment names two jobs, and the point-load comment has only the proscene note and no job number. In every case the whole prefix goes, including the parenthetical "(proscene issue)". The behavioural text after the colon stays exactly as it is, so the comments keep naming things like edof circles, roller arrows and the delete icon. The class comment becomes "Drawing, supports, selection, moving and deleting, as a user clicks and drags them."

The same tags appear in the sibling suites, and I will clean them the same way. In SceneTest, "Job 6" and "Job 7" come off, and the class comment changes from "Jobs 6 and 7" to a plain description of the drawing plane, view and resets. ImportExportTest uses line comments with "Jobs 14 and 16" and similar, and they become plain descriptions. In GuiTest, the class comment "Jobs 17 (keys) and 18 (GUI chrome)" becomes "The keys and the GUI chrome". One test comment there would then begin with a bare "p", so I will write it as "The key p saves the screen...". Other test files probably carry these tags too and should be checked.

GuiTest also has a helper, startOn(Canvas), that only returns TestSketch.start(c). Its two callers can call a start(c) directly, so I can drop the wrapper while I am in that file. I still need to confirm that a start(Canvas) overload is reachable from GuiTest under that name, probably through a static import or a local helper. Otherwise the callers will not compile.

No test behaviour changes. Method names, assertions and driving code all stay the same, so there is nothing new to check. The existing tests should compile and pass unchanged, and that is the check. Afterwards, a search of the test sources for "Job " and "proscene issue" should find nothing.